The abstract video player controller has no record of which playback speed is chosen on the controls. Anything that drives the controller from outside cannot tell it the current speed, so concrete controllers cannot show or reuse it. The controller should keep the chosen speed, starting at normal (1x), and allow it to be set from outside.

Right now AbsVideoPlayerController holds the listeners and a few display flags, such as isShowSwitchFull with its public setter. Playback speed is not part of that state. A subclass that wants to show or re-apply the chosen speed has nothing shared to read, and the player side cannot push the value in. I'll add a protected float field to the base class, defaulting to 1f, so every subclass reads one value. I'll also add a public setter next to setShowSwitchFull, following the existing pattern for outside-configurable state, rather than giving each subclass its own field.

I'm deliberately not validating the value. Callers pass whatever speed the controls offer, and clamping would need knowledge of which speeds the player supports, which this class probably does not have. Subclasses that display the speed may still need updating to read the field; that needs a look. A test should check that the default is 1f and that setSpeedVal stores exactly the value passed in.